The route-planning screens do not all name the map SDK's checked exception the same way. This file imports AMapException under the alias RouteSearchException. Other screens point at unclear packages or short names. The screens should refer to the SDK's own AMapException directly, so the exception handling is consistent and easy to read.

Right now this activity imports com.amap.api.services.core.AMapException under the alias RouteSearchException. The try around RouteSearch(context) catches that alias and rethrows it wrapped in a RuntimeException. The behaviour is fine, but the alias reads like a separate exception type. Neighbouring activities import RouteSearchException from unrelated-looking packages, or use names like u.a_2. So a reader can't tell from the name that all of these are the same SDK exception. I'm dropping the alias and catching AMapException by its real name.

Keeping the alias and changing the other files to match would still hide the real type, so I'd rather use the SDK name in every file. That means the other activities also get the AMapException import, and their geocoder types move to GeocodeSearch, GeocodeResult and RegeocodeResult. Nothing changes at runtime: the same exception is caught and wrapped. The comment inside the catch needs to name AMapException too. A compile check is enough to confirm the import resolves, and I should probably also confirm that nothing else in this file still refers to RouteSearchException.